The crash-report component has several sloppy names. The package-name accessor is called getPackageName2, which suggests there is an earlier or different variant when there isn't one. The local set in addIgnoredCrash and removeIgnoredCrash is misspelled "ignoeList". The variable holding the telephony operator string is called networkInfo, though it holds the MCC+MNC operator code. I want these names cleaned up so the code reads correctly and callers use an obvious accessor name, getPackageName. The crash-reporting behaviour must stay exactly the same.

The accessor on CrashReportComponent returns "Unknown" when context is null and otherwise resolves the package name. Its name, getPackageName2, carries a meaningless suffix. I'm renaming it to getPackageName. It is package-private and called from outside the class, so every caller must change with it. I know of two: CrashFormats, where session.getPackageName2() fills packageName, and ExceptionHandlerComponent, where settings.getPackageName2() fills the "packageName" JSON field. I still need to search the project for any other references. A missed one would break the build rather than misbehave quietly, so the compiler will catch it.

The other two renames are local and carry no risk. In addIgnoredCrash and removeIgnoredCrash, "ignoeList" is a typo for ignoreList. Both methods copy the stored "CrashReport.IgnoreCrashSet" string set into a new HashSet, add or remove the digest, and commit it back. Only the local variable name changes. The preference key stays the same, so ignore lists users already have keep working. In the initialize path, the value from telephonyManager.getNetworkOperator() is the operator code that the comment describes as MCC followed by MNC. Calling it networkOperator matches its source and the comment better than networkInfo. The substring logic is unchanged, including the emptiness and hasMobile guard and the case the comment notes, where a string under 3 characters throws and initialize fails. I'm leaving that as it is on purpose, since this is a rename only.

No new test is needed. A test could check that getPackageName returns "Unknown" with a null context, and that adding then removing a digest leaves the stored ignore set unchanged.